ObjectBox entities such as ExemptedApplication declare their relations as lateinit properties and rely on the bytecode transformer to fill them in. When that step does not run, touching `attendee` or `initialApplication`, or any other relation, fails as uninitialized. The entities should come out of their constructors with usable relations and still work with the store, without depending on the transformer.

Right now `attendee` and `initialApplication` on ExemptedApplication are lateinit ToOne properties. Nothing in the class assigns them, and the comments say the transformer does it. If that step is skipped, a freshly built entity throws on first access. The same pattern is used in AccessibilityEvent, AppUsageEvent, ShareSession, Attendee and AttendeeDaySnapshot, so they all need the same fix. I'll do by hand what the transformer would have done. Each relation becomes a @JvmField initialized as ToOne(this, ExemptedApplication_.attendee), and the class gets a @JvmField @Transient `__boxStore` field. The store sets that field when the entity is put or read, which is what lets the relations resolve. A plain Kotlin property with a getter wouldn't do, because ObjectBox expects to reach these as fields.

The Boolean `blocked` also needs @get:JvmName("isBlocked"), so its getter has the isX name that the generated code probably expects. Attendee's boolean flags get the same treatment. A test should build an ExemptedApplication, put it, read it back, and check that both relations resolve. It should also check that the relations exist before the entity is attached to a box.